The VIP purchase test presses the Alipay option in the charge-channel dialog by calling its click handler directly. That passes even when the option is covered, off-screen or squeezed by the layout, so it cannot catch a dialog a real user could not use. The test should run at a fixed, realistic phone screen size. It should confirm that both the WeChat and Alipay options can actually be tapped, then tap Alipay the way a finger would.

Today VipActivityTest waits until the Alipay view in ChargeChannelDialog is shown with a non-zero width and height, then calls performClick on it. performClick runs the listener no matter where the view sits on screen or what covers it. The test also has no qualifiers, so Robolectric's default display decides the dialog's geometry. The companion tests (MyMedalActivityTest, SignInDialogTest, MyDecorationActivityTest) are moving to a shared Taps helper from com.dratavan.erban.ui and pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll follow the same approach here so all of these screens are checked against one phone-sized window.

I'm adding the Config import and the qualifiers annotation on the class. I'm replacing performClick with Taps.tap(aliPay), which presumably delivers a touch at the view's position rather than invoking the listener. Before that, I'm calling Taps.assertTappable on iv_wx_pay, so the sibling WeChat option is also checked for reachability even though the test doesn't pay with it. The rest stays as it is: waiting for the dialog to close, and asserting the "not paid" toast. That keeps the payment-refusal path unchanged and makes the test fail if either channel option becomes untappable at this screen size.